The learn-mode typing question test turns the typing setting on by writing to SharedHelper directly, so it never checks what a user sees. The quiz settings screen reads its typing switches from AppPreferences while the quiz follows SharedHelper's typing flags, so the screen may not match what the quiz plays. The switches should reflect the same setting, and the test should turn it on the way a user does.

Today theTypingQuestionTakesAWrongAndThenARightAnswer logs in and syncs, loads Ben's FUser and calls settings.setTypingQuestion1Learn directly. That skips the profile, settings and quiz screens, so nothing confirms the learn typing switch starts off or that tapping it reaches the quiz. In SettingsQuizActivity.updateTypingQuestion the four typing switches (sEnableWQ25Learn, sEnableWQ36Learn and the two Review ones) read their state from AppPreferences' isTypingQuestion…On methods. The quiz probably reads SharedHelper's flags instead, so the two stores can disagree and the switch can show a value the quiz ignores.

I'll have the activity get a SharedHelper instance and read all four typing switches from its isTypingQuestion…Enabled methods. I'll keep the activeUserId, level and lang arguments as they are. The speaking switch keeps reading AppPreferences. I still need to check that the switch listeners write to SharedHelper; otherwise a tap wouldn't persist where the quiz looks. The test will log in from the launcher, tap sdvProfile, open SettingsActivity and tap tvQuiz, then open SettingsQuizActivity. There it asserts sEnableWQ2_5Learn is unchecked (the default is off) and clicks it. After that the same play sequence should show the typing question taking a wrong answer and then a right one.